On the volunteer-choosing screen, dragging a slot to reorder it misbehaves. After each single step the whole list is rebound, so the dragged row gets dropped mid-gesture and the move doesn't animate smoothly. Dragging should feel continuous, and once the user lets go, the slot labels and position tags should match the new order.

In VolunteerDragCallback.onMove, the code shifts the entries in entity.getUserPaperList() with ChooseVolunteerActivity.swapItems. It then calls notifyItemMoved and, right after, notifyDataSetChanged on owner.activity.volunteerAdapter. The full rebind on every onMove is the problem. It throws away the move animation, and it rebinds the view holder the ItemTouchHelper is still dragging, so the row probably slips out of the user's hand. The rebind exists for a reason, though. Without it, rows keep stale slot labels and position tags, so I can't just delete it.

My plan is for onMove to announce only the move and to do the full rebind in clearView, which runs once when the drag ends, after super.clearView. I'm keeping the rebind and changing when it happens. Trying to update only the affected range would be more fragile, because each swap shifts everything between the two positions. The test helper that drags needs to call clearView on the dragged holder after onMove, the way a real drop does. Tests should then check that labels and tags reflect the new order after the drop.